The server select screen has fallen out of step with the project-wide renaming of the UI widget types and methods. It still declares the text-style owner with the old bounds type and asks the list cursor to build its frame through the old method name. The screen needs to use the current names so it builds again, while its list, tab frames and scroll bar behave exactly as before.

In getFrames the screen asks panel.cursor, a ListWidget, for its frame by calling createPanel with the bounds id, the panel's x and y, and panel.textStyle. The drawing code keeps panel.textStyle in locals typed Bounds and reads x and y from them to work out the origin and the scroll-bar position. Elsewhere the widget types are being renamed together: Bounds becomes Position, Button becomes Button2, and Button2 becomes ListWidget. So GridState.textStyle is probably now a Position, and the ListWidget method that builds a frame is now createMessage. This file then no longer compiles.

I will retype the three locals to Position and switch the call to createMessage. I won't cast back to Bounds or keep an alias, because that would leave two names for one concept. The arguments, the origin arithmetic, and the condition for drawing without a scroll bar stay exactly as they are. That condition is not scrolling and items.length * rowHeight <= height - 20.

I still need to confirm that ListWidget.createMessage takes (int, int, int, Position) and returns the same kind of frame createPanel did. GameMessageHandler calls both createMessage and createEntry on its scroller, so both names may survive with different meanings. A test should check two things. First, getFrames still adds the cursor's frame right after the inherited frames, with the same id and offsets. Second, the choice between the plain path and the scroll-bar path is unchanged at the 20-pixel boundary.